Several tests assert on emitted bytecode using raw hex opcode numbers such as 0x2b and 0xb1. Readers have to decode these by hand, and a wrong number is easy to miss. The expected byte sequences should name each standard JVM opcode so the assertions read like the instruction sequences they check. What the tests check must stay the same.

ClassTreeAnalyzerTest, MainTest and FlowAnalyzerTest check rewritten methods with TestPrograms.contains over int arrays. Standard opcodes appear there as literals: 0x2b for aload_1, 0xb1 for return, 0x4e for astore_3, 0x4c for astore_1, 0x2d for aload_3, 0x59 for dup. Only MainTest and FlowAnalyzerTest have comments explaining the sequences. Jas already defines opc_ constants in jas.RuntimeConstants, which the project uses. Implementing that interface in each test class lets me write opc_aload_1 and similar names directly, with no per-constant imports and no local table that could drift from the real values.

The deallocation opcode 203 is not a standard instruction. I leave it as a number, since I have not checked whether RuntimeConstants names it. Each constant has to equal the literal it replaces exactly, so the tests keep asserting the same bytes. In ClassTreeAnalyzerTest the NullApp5 main check becomes opc_aload_1, 203, opc_return. Success means the tests still pass unchanged.